Several methods in RMIUtils store a result in a local variable only to return it on the next line. Examples are getBindName, getRMIPort, getISSName, and the method that splits RemoteMachineISSNames. Static analysis flags this pattern, and it adds noise to otherwise one-line accessors. These methods should return their values directly, with the same values, defaults and exceptions as today, matching the cleanup done elsewhere in the codebase.

Right now each of these accessors calls the utility manager's readProperty or readPropertyInt, or KetanUtilities' converString2Array. It assigns the result to a throwaway local such as bindName, rmiPort, pcName or ans, then returns that local. The local adds no meaning, and nothing else in the method touches it. This is the classic "immediately returned variable" smell. The same cleanup is going through DerbyDataTechnician, DataManager, ValetProcessors, PlugInList and RMIConnectHelper, so doing it here keeps things consistent.

I'll inline each expression straight into its return. The property keys stay the same: "remote"/"application"/"rmi" plus the product ID, under "RMI". The defaults stay too, meaning the product ID for names and 1300 for the port. The "none" early return to an empty array stays untouched. Evaluation order and exception behaviour are identical, and the int return in getRMIPort needs no cast change. The unused issName parameters are a separate matter, and I'm leaving them alone. Nothing new needs testing beyond confirming these methods still return the configured values and defaults, so existing behaviour checks are enough.